R360 turntable commands collide with the DMX upload. The turntable-run and tape/turntable power frames use opcodes 0xCB and 0xCC, and the DMX upload uses those same bytes. A turntable command can be read as DMX data, and the reverse can happen too. The R360 frames need opcodes that no other feature uses, so that turning the turntable on or running it reaches the right handler.

Right now CMD_R360_TABLE is 0xCB and CMD_R360_POWER is 0xCC. Next to them sit CMD_R360_INFO at 0xC8, CMD_R360_HSI at 0xC9, CMD_R360_SCENE at 0xCA and CMD_R360_FINE_TUNING at 0xCD. The comment already calls all of these opcodes guesses. 0xCB and 0xCC are the DMX upload's frames, so two of the guesses overlap an existing feature. I'm moving the turntable run to 0xCE and power to 0xCF. Those are the next bytes after 0xCD, so 0xCD to 0xCF stay contiguous. I'm leaving 0xCD as it is. I'll also note in the comment why 0xCB and 0xCC are skipped, so nobody puts them back. I still need to check that 0xCE and 0xCF aren't used elsewhere. The reply codes 0x1D and 0x1E don't change.

The turntable test builds the exact bytes it expects, so it has to change along with this. The "turntable (part 2) on" frame is 0x78, the opcode, 0x02, 0x02, 0x01, then a checksum equal to the low byte of the sum. With 0xCF the sum goes up by 3, so the checksum goes from 0x49 to 0x4C. The test should assert the full last write, both the new opcode and the recomputed checksum, and also check that btnTablePlay ends up selected.